When the car reports whether it can be bound to the phone, the phone-side callback gets the news through the hotspot-changed method instead of the bind-status one. The hotspot parser has the reverse mix-up. As a result, bind status and hotspot state each reach the wrong handler. Each message should reach its matching callback.

Today the bind parser reads "link_is_bind" into canBind, and only a case-insensitive "true" gives true. It reads "wecar_id" as the id, then passes both to MobileLinkCallback.onAutoHotspotChanged, and the comment beside it repeats that target. That is the wrong method for a bind-status message. The hotspot parser calls onCarBindStatusChanged with its "auto_hotspots" and "wifi_mac" values, so the two are simply crossed. I'm fixing the call target here to onCarBindStatusChanged and updating the comment. The hotspot parser gets the mirror fix at the same time, since correcting only one side would send both messages to one handler.

Parsing, the instanceof check and the empty success response all stay as they are. Only the method called changes. Implementations of the callback that worked around the swap probably need a look. A test should send a bind request with "link_is_bind" as "TRUE" and a wecar_id and assert that onCarBindStatusChanged receives true and that id while onAutoHotspotChanged is not called. It should also check that a missing key yields false.